When one file in a PDF conversion can't be decoded or written, the error escapes the conversion task and the rest goes wrong. The progress dialog stays up, the output stream stays open, and a half-written PDF is left behind. The conversion should stop cleanly, close the progress dialog, and leave no partial document.

Right now the catch in PdfConvertTask.run rethrows any Throwable unchanged through the sneakyThrow helper, so checked exceptions like an IOException from decoding or writing escape a Runnable. Nothing on that path dismisses the progress dialog, closes converter.outputStream, removes the unfinished PDF, or closes converter.pdfDocument. The user is left stuck with a spinner, and an orphan file stays on disk. I'll replace the rethrow with local cleanup. The steps are: print the stack trace, dismiss the progress dialog, close the stream with StreamUtils.close so a second failure while closing can't mask anything, delete the file that FinalConverterList.createOutputFile gives for outputName plus ".pdf", and close the document. With that, sneakyThrow has no callers and goes away. I'm not skipping just the bad page and carrying on, because a single PDF with silently missing pages is worse than no PDF. The bitmap path handles this differently, per file: it drops only that file's output and always removes the head of pendingFiles.

A test should write non-image bytes into the first file, choose PDF, and let the executor drain. It should then check that the dialog isn't showing, the output stream's channel is closed, doc.pdf doesn't exist, and no next activity is started. For JPG, the bad file's out_1.jpg should be missing while out_2.jpg is still a valid JPEG.